When a workflow node has no circulate configuration yet, the circulate settings form opens with nothing set up: the participant entry stays visible and the trigger option combo is empty. A new, unconfigured node should open with the participant entry hidden and the trigger options filled, so the user can start configuring circulation.

The form reads `properties.circulateModel` from the custom params. All of its initialisation sits inside a check that `circulateModel` is non-null and non-empty. In the visible branch inside that block, it hides `participant_entryentity` and calls `initOptionGrid()` to fill the trigger combo. When the model is missing or empty, neither happens, so a fresh node gets an unusable form. The existing comment even says nothing is initialised in that case.

I add an else branch that does the same two things: hide `participant_entryentity` and call `initOptionGrid()`. That matches the existing hide-and-init call pair and avoids guessing at defaults for a circulate object that does not exist. I am not reworking the whole conditional, because the populated paths depend on parsing the circulate value. I update the comment to describe the new behaviour. I have not checked whether `properties` itself can be null; that still needs a look.

A test should open the form with an empty `circulateModel` and with none at all. In both cases it should assert that the participant entry is hidden and the trigger combo has its options.